The world map screen needs to draw overlay icons and markers from atlas sprites, but a Sprite only knows its name, its size and its UV range. It cannot be drawn. Sprites should be drawable directly onto the map, optionally tinted, at fractional positions. Then icons stay where they belong when the map's pose is scaled by zoom, instead of snapping to whole gui pixels.

A Sprite today records its width and height in pixels, plus minU/maxU/minV/maxV once it is stitched, and getU/getV map pixel offsets into that range. It does not record which texture those UVs refer to, so any caller wanting to draw it has to track the atlas itself. The stock blit on GuiGraphicsExtractor takes int positions, which jitters under the zoomed pose the world map uses. I'll add an atlas Identifier field to Sprite, package-private so the stitcher in the same package can set it, and two blit overloads. The untinted one passes opaque white. Both delegate to VoxelMapGuiGraphics.blitFloat, which submits a float-position GUI element carrying the sprite's full UV range.

The edge case is an atlas that isn't registered yet, or an atlas field still null if stitching hasn't set it. blitFloat returns early when the texture manager has no texture, but a null identifier probably needs checking against getTexture's behaviour. I still need to confirm that the stitching code sets atlas. A test should show an icon sprite drawn on the world map once its atlas is loaded, and nothing drawn before that.